GeofencesForegroundService is marked @AndroidEntryPoint, but its @Inject fields are never populated. The repositories, notification helper, realtime location service and shared-preferences helper therefore stay uninitialized, and the first access to any of them fails. The service needs all seven dependencies filled in before it starts handling geofences.

The members injector for GeofencesForegroundService already holds a provider for each injected field: beacons, connection, destination and POI repositories, the notification, the realtime location service and the shared-preferences helper. It has no injectMembers override, though, so nothing moves those providers' values onto the instance. Because every field is a lateinit @Inject property, a missing assignment surfaces as an uninitialized-property failure the first time the service touches one. I'll implement injectMembers so that it assigns each field from its provider's get().

I'm doing this in the injector rather than resolving dependencies by hand inside the service, because the service is about to extend Hilt_GeofencesForegroundService, and that generated base probably calls into this injector. That wiring still needs checking. Other call sites are also moving to getGeofences, getPoi and similar names, so they need to compile against the repository APIs. A test should start the service under Hilt and confirm that all seven fields are non-null before onStartCommand runs.